Playing a new clip while another is loaded leaves the old MediaPlayer alive, so clips can overlap and players pile up. A source that fails to load still goes on to prepare. A playback error is reported to the listener twice. Each clip should be released cleanly and each error reported once.

Right now, play overwrites mMediaPlayer with a new MediaPlayer without touching the previous one, so a clip still playing keeps running and is never released. When setting the data source throws an IOException, the code only logs and then goes on to setAudioStreamType and prepareAsync on a player that has no valid source. The error listener calls resultListener with 1 and returns false. Returning false makes MediaPlayer also call the completion listener, which probably reports 1 again, so callers get the result twice.

I'll reuse the existing stop(), which presumably releases the player, rather than write new teardown code. It runs before creating a new player, in the catch block followed by an early return, and in the error listener before the callback. The error listener will return true, so completion doesn't fire. Calling stop() when no player exists has to be harmless, and I should check that it is. Tests should cover three things: two plays in a row leave only one active player, a bad source never reaches prepareAsync, and an error gives exactly one callback.